The search fragment and the list adapter are full of redundant conversions. Integers are boxed by hand with Integer.valueOf before going into lists, and toString() is called on values that are already Strings. This adds noise to the search path and draws IDE and lint warnings. The code should read plainly and give exactly the same search results and grid contents as it does today.

In the search fragment, the search loop calls Integer.valueOf on the result of getIdentifier before adding it to mListRes. compare calls toString() on both of its String parameters before it trims, lower-cases and turns '_' into spaces. The query handler passes text.toString() into search. The adapter's conversion helper also boxes the resolved id by hand. None of this changes behaviour. Autoboxing produces the same Integer when an int is added to a List<Integer>. toString() on a String returns the same object, and on a null it would fail just as trim() would. The text parameter is probably already a String, since the handler calls text.equals("") and text.length() on it, but I will confirm the signature before dropping the call.

I'm removing only the redundant wrapping and leaving all logic alone. The search path still adds 0 for a name with no drawable, while the adapter helper still drops ids of 0. The empty-query branch still builds an empty list. A test should pin down that a query such as "blue s" still matches "Blue_Sky", that unknown names still give 0 in search results, and that an empty query still yields an empty adapter.